The clear button on the right side of ClearEditText looks the same when it is pressed as when it is idle, even if a separate selected image has been supplied. Pressing it should show that selected image, so users see their tap register. When no selected image exists, the button should keep showing the normal image.

Right now createDrawableRight builds a StateListDrawable in which every state, including pressed-and-enabled, maps to the same drawable d. That d comes from the normal image and is passed through UITool.fitToImage. The doc comment says so too: every state gets the same normal image. So mSelectedDrawable, even when it is set, never appears. The fix is to use mSelectedDrawable for the pressed-and-enabled entry when it is non-null, and to fall back to d otherwise. The other states, such as enabled-and-focused, keep d. I also need to update the doc comment so it matches.

One thing to check: unlike d, the selected drawable is not passed through fitToImage here. I should look at whether it is already sized where it is assigned, or whether the two images could render at different bounds. A test should cover two cases. With a selected drawable, the pressed state should resolve to it. Without one, it should resolve to the normal image.